This fragment has several lifecycle problems. After its view is destroyed and rebuilt, for example when coming back from the back stack, it stops receiving EventBus events. With no user logged in, a pull-to-refresh spins forever. A null error in the error callback crashes while logging. Messages still queued on the handler can run after the view is gone. The fragment should recover cleanly in each of these cases.

Right now `onCreate` reads the position from the bundle, registers with EventBus and fetches `BannerRequestManager`. The comment there says the registration is paired with an unregister in `onDestroyView`. Those two callbacks do not mirror each other. Once the view is torn down and recreated, `onCreate` does not run again, so the fragment stays unregistered and misses every later event. I'll move the registration into `onViewCreated`, just before `setupViews`, so register and unregister both follow the view. I'll keep the comment, since it becomes true. I still need to check that `onDestroyView` really unregisters and that no subclass registers on its own, because registering twice would throw.

In the refresh path, `requestSongs` is only called when a user is logged in. Otherwise nothing happens: `refreshing` stays true and the pull-to-refresh indicator never completes. I'll add an else branch that clears `refreshing` and calls `onRefreshComplete`, null-checking `pullToRefreshLayout` in case this runs before the views exist. In `onError`, the log call reads `error.getMessage()` before the null check that follows it, so a null error crashes. I'll move the log inside the non-null branch. `onDestroyView` should also call `handler.removeCallbacksAndMessages(null)`, so that delayed work does not touch released views or the released adapter.

Tests should cover these cases. A destroy-and-recreate cycle should still deliver events, and a second cycle should not double-register. A refresh while logged out should end with the indicator stopped. `onError` with a null error should show the unknown-exception toast instead of crashing. A message posted to the handler before destroy should not run afterwards.